Tests that run in a fresh process sometimes fail in set-up for reasons that belong to the test before them. That earlier test can still have image loads under way, and they answer on the main thread after it has ended. A screen from the earlier test then lays out during the next test's set-up, before that test's application exists. Each test should start from a clean main thread, without waiting a fixed long time.

In onSetupApplicationState the plugin goes straight to reflection on Glide's ViewTarget and its isTagUsedAtLeastOnce field. It does nothing about work the previous test left on the main looper. Per the set-up order I understand, Robolectric empties the main looper only after this plugin runs. Loads that finish late from the earlier test can post to the main thread before that happens, and one of its screens then lays out in the new test's set-up. Emptying the queue here would not help, because the posts are still arriving. What I need is to wait until the arrivals stop, so that the later clearing removes them all.

I want to settle the looper first thing in the hook, ahead of the Glide reflection. I reach Looper.getMainLooper and Robolectric's Shadow.extract through the context class loader, the same way the existing code reaches ViewTarget, and I return early if there is no main looper. I then poll the shadow queue's internalGetSize every 25 ms. Each time the size changes, the quiet timer restarts. I stop once 150 ms pass with no change, or after a hard cap of one second, so a busy queue never stalls the run. An interrupt restores the flag and returns. I assume internalGetSize exists on the shadow queue in the Robolectric version in use, and that needs a check. A test should pin down that a late post from a previous test does not reach the next test's set-up, and that the wait ends within the one-second cap.